The last-page ad view, on both the fullscreen screen and banners, binds its image and icon through Picasso from whatever thread calls the bind. Picasso accepts targets only on the main thread, so binding from a background thread can fail and the placeholder or remote images may never appear. Both the image and the icon should load reliably on every binding path, including when one of the two views is missing from the layout.

Today bindLastPage sets the headline and text directly, then fetches CASCore.picasso and calls load(...).placeholder(...).error(...).into(...) for lastPageImage and lastPageIcon on the calling thread. Picasso takes its targets on the main thread only, and the bind is probably sometimes reached off the main thread, for example when a banner is filled from the loading flow. The fix I want is to run both Picasso calls inside CASHandler.main. Marking the whole function as main-only would push the burden onto every caller, and I would have to check each one. Posting just the image part keeps the function's signature and its callers as they are. There is a quirk to clear up as well. The icon call currently ends in `?: return` when lastPageIcon is absent, and that skips the click listener setup that follows. I will give the icon the same `?.let` shape as the image, so a missing icon no longer stops setOnClickListener from being set.

The text setters and the click listener stay where they are. The image loads are now posted, so placeholders may appear one main-loop pass later than before. A test should drive the last-page interstitial and a banner, idle the looper, and then check that the headline and text are filled and that both ImageViews have a drawable, the placeholder being enough. It should also check that a click opens the ad URL.